The socket factory provider builds its envelope client without naming a clock, so it relies on whatever default the client picks. The client should measure time with the device's monotonic elapsed-realtime clock, so its timing is not thrown off by wall-clock changes.

Right now `invoke()` builds an `EnvelopeClient` from a `ServiceCallbackAdapter` wrapping `GuardedSession.open`, plus `useTls`, `useCustom` and `verbose`. The last argument is a bare `2`. It is unclear, but it probably marks one parameter as defaulted, most likely the time source. So the provider never picks a clock itself. I want to pass the elapsed-realtime nanosecond source explicitly, as its singleton instance, instead of depending on that default. The constructor that takes the clock probably expects the callback typed as `kotlin.jvm.functions.Function1`, so I cast the adapter to match. The session-open callback and the three flags stay as they are.

The `EnvelopeClient` constructor signature and its other callers still need a look, so they get the same clock where needed. A test should check that the provider's client uses the elapsed-realtime source and still passes the session's `open` and the three flags through unchanged.